The parameter of `DownloadClient.downloadVideo` is called `filename`, but it actually holds the URL to fetch. The Javadoc even has to explain that. Callers and readers get misled into thinking it is a local file name. Rename it so the signature says what it takes, with behaviour unchanged.

Right now `downloadVideo(Context, String filename)` builds a `URL` from `filename`, opens an `HttpURLConnection`, and logs the response code together with `filename`. On a 200 response it writes to a fixed "video" path under `getFilesDir()`. The name `filename` is misleading because the real file name is always "video" and never comes from the argument. That is why the doc comment needed the line saying "filename" is the URL. Calling it `videoUrl` makes the signature say this on its own, so that clarifying sentence can go. The rest of the comment stays: the fixed path, the overwrite, and the empty string on non-200.

Nothing else changes. The URL construction, the "connection: close" header, the logging and the return path all keep the same logic and just use the new name. Java callers pass arguments by position, so other call sites are probably unaffected. Still, any nearby docs or comments that mention `filename` as the URL deserve a quick look. No new test is needed beyond existing coverage of the download's behaviour.